The pop-up repository's fetch call hands back nothing, so the pop-up use case cannot get the list of pop-ups it has to filter and show. It should return the pop-ups and let the use case save and read the id of the one last shown.

Today PopupRepository implements popupapi.PopupSource and wraps popups.PopupInteractor. Its showPopup returns Unit, and dismissPopup and getPopupMessage only pass calls through. The use case now depends on a feature interface that wants three things: a suspend call that returns a list of pop-ups, a way to save the shown id, and a way to read it back. I am keeping PopupRepository as a thin adapter over the new facade rather than giving the use case the facade or the data-layer source directly. That way the DI module can bind the feature interface to this class, and the use case stays unaware of the data layer.

The methods get the interface's names, and fetchPopups gains a List<Popup> return type. The nullable force flag has to stay null when it reaches the facade, not default to false, because the data layer treats null as its own path. The saved id is nullable at this level, even though the source's loadPopupId returns a non-null String. The override parameter names (isLoading, force) differ from the interface's (isHidden, filterActive), which probably deserves a look for named-argument callers.

A test should check four things: fetchPopups returns the facade's list unchanged, a null force is forwarded as null, saveShownPopupId forwards the id, and getSavedPopupId returns what the facade yields.